When recording audio without the microphone permission, the recorder view casts its context to the host activity twice and null-checks the activity's result registry as if it could be missing. The permission request should go through one typed host reference. The behaviour must not change: a grant starts recording and a denial leaves the page alone.

Today `startRecording` handles a missing RECORD_AUDIO permission by safely casting `context` to `HostActivity` and safe-calling into `resultRegistry`. Inside that block it casts `context as HostActivity` again, this time unchecked, to build the `PermissionRequester`. The second cast only holds because of the first, and the reader has to see that connection. The `?.` on `resultRegistry` suggests the registry might be null. Since I call it directly on the host, it is probably non-null on `HostActivity`, and I still need to confirm that before dropping the safe call.

I'll bind the cast once with `let { host -> }`. I'll build the requester from `host` and call `register` and `launch` on `host.resultRegistry`. The key "record_audio", the `MultiListener(requester, 0)` wiring, the `onGranted` callback back into `startRecording`, and the early `return` all stay the same. When the context isn't a `HostActivity`, nothing is launched, as before. A test should check that a denied permission with a host launches exactly one request, and that a grant leads to recording starting.